When an after-visit summary fails to load, the screen should still show its error message and close, the same way it does today. The callbacks across the app are moving to a single typed error form. The web AVS screen should also be told whether the visit is a hospital admission and whether it is an after-visit summary. That replaces the raw web AVS data and info it is handed today.

Today the anonymous callback in this activity overrides onError(ServiceResponse). In the ResponseCallback defaults, that overload is what forwards to onFailure, which wraps anything that is not already a ServiceError. Overriding it means this screen skips that wrapping. It also keeps the screen on the loose type while other callers, such as the arrival monitor, switch to onError(ServiceError). I will override onError(ServiceError) and import ServiceError. Every failure then arrives already wrapped, and the default "Unhandled service error" log is replaced by handleError(error, true). This probably works because ServiceError is a ServiceResponse, but I still need to check that handleError accepts it. The defaults now declare throws Throwable. An override may throw less than the method it overrides, so this one needs no throws clause.

For the web AVS launch, I will pass pastAppointment.isHospitalAdmission() and isAfterVisitSummary() to createAvsIntent instead of getWebAvsData() and getWebAvsInfo(). That intent factory's new signature needs a look, so the booleans go in its expected order. The activity still finishes right after starting the web view. A test should pin down three things. A failed load reaches handleError with finishing enabled. A non-ServiceError failure still arrives wrapped. The launched intent carries both flags.